OldBodProcessor fails when the schema path ends with the revision segment, or when that segment is shorter than expected. There is no slash after the "rev" part, and the processor crashes with a string index error instead of working out the revision base or warning. It should handle such paths gracefully.

Right now OldBodProcessor takes the substring of schemaPath starting at revIndex and cuts it at revString.indexOf("/"). If the "rev…" segment is the last part of the path, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, which the surrounding catch for NumberFormatException does not handle. Likewise, revNum.substring(3, 4) throws if revNum is just "rev" with nothing after it. So a valid but unusual path makes the whole process fail.

I'll check for the slash and use the whole revString when there isn't one. I'll also clamp the end index to Math.min(4, revNum.length()). For a bare "rev" this yields an empty string, so parseInt throws NumberFormatException and we land in the existing logger.warn path instead of crashing. That is better than widening the catch to all runtime exceptions, which could hide real bugs. Tests should cover "…/rev2/…", a trailing "…/rev2", and a trailing "…/rev", which should warn without throwing.